The three "job 34" diary tests (editing a weight, blood pressure and body temperature entry from the diary) each repeat the same setup word for word. Each one starts the server, onboards a patient, logs an entry 26 hours back, opens the diary, waits for the single row, taps it and follows to the log screen. Each then defines its own helper to fetch the patient's records. The duplication makes the tests harder to read and means every change to the flow has to be made three times. The tests should check exactly what they check now, but share that setup.

In DiaryJobsTest, job34_editWeightEntryFromDiary, job34_editBloodPressureEntryFromDiary and job34_editBodyTemperatureEntryFromDiary all open the same way. Each calls AppHarness.server() and Accounts.onboarded() to get a phone, then log(type, 26, ...) with its own fields. It then calls openDiary(), settles up to 8000 ms for one row, taps that row's clDiaryItem and takes the form from AppHarness.follow(main, 3000). Later each declares a local function, called weights() in one and records() in the others, that fetches /_admin/records for that phone. Only the entry type, the logged fields, the form's view ids and the final assertions differ.

I'll pull the shared part into one private helper, openEntry, that takes the type and a vararg of field pairs. It returns three things: the activity that opens, the logged id and a lambda that fetches the records. A Triple lets each test destructure them into names that fit it, so the weight test keeps weights and the others keep records. That keeps the assertion lines almost unchanged. A small data class would also work, but for a private test helper used three times, a Triple with destructuring is enough and adds no new type to the file.

Returning the fetcher as a lambda matters because the phone is only known inside the helper. I could return the phone and keep the local function in each test, but that keeps the duplication I'm trying to remove. With the lambda, calls like records() and weights() inside the settle conditions still work, since invoking a destructured function-typed value reads the same as calling the old local function. Each call is still a fresh request, so polling in AppHarness.settle still sees updates.

The order of setup must stay exactly the same. The server has to start before onboarding, and the entry is logged before the diary opens. The settle on the row count stays a wait whose result is ignored, as before, and the following tap still targets rows(diary)[0]. The vararg has to be spread into log with the spread operator. The 26 hours is fixed inside the helper. The weight test still computes its moved-time check against DateTime().minusHours(26), so that number now appears in two places and the helper's KDoc should say "26 hours ago" to keep them linked. The returned id stays a String, and callers keep comparing id.toDouble() with the record's id.

Nothing outside this file needs changing. openDiary, rows, log, AppHarness and Accounts are used as they are. The water test and the others above job 34 have a different shape and stay as they are. I should confirm that the fully qualified android.app.Activity and com.google.gson.JsonObject types in the helper's signature resolve, since the file already uses fully qualified android.widget.EditText instead of imports.

Since this is a test refactor, the check is that all three job 34 tests still pass and assert the same things. These are the pre-filled values ("72.0", the 120/80/72 triple, "37.5"), the updated quantity, systolic or value, the unchanged record id, and for weight the retained log date. If any of these weakened while I moved code, the refactor would hide a regression. So the assertion lines should stay as close to their current wording as possible.